The notification list still runs on the old model.NotificationSummary model. Its row keys and click handling use the summary's id, and a null id gives keys like "notificationnull". The list should run on the chiller notifications summary model. It should key rows and report clicks by each summary's chiller id, and show its severity and title.

Today NotificationKeyProvider casts its second argument to NotificationSummary and ignores the index. It builds the key as "notification" plus summary.id, so every null id turns into the same "notificationnull" key. SummaryClickAction passes that same id to onClick. NotificationItemsContent and NotificationSummaryCard also cast to and read from NotificationSummary, and the card takes its icon and label from NotificationType. The need is to move the whole list onto BrateVexSummary so that keys, clicks and rendering all come from one model.

I am switching the key provider to BrateVexSummary and building the key from summary.chillerId. Clicks pass that same chillerId, so a row's key and its click value stay consistent. I am updating the comment, which used to describe the null case. Whether chillerId can be null still needs a look. If it can, rows could still share a key. The other list files change in step: the card now uses severity, SeverityResources and cyviMex as the title. A test should check that distinct chiller ids give distinct keys and that the click value equals the chillerId.